The module proxies (EnterPriseProxy, ContactProxy, MessageProxy, MainProxy, AboutMeProxy) expose their singleton through a field named `g`, which tells a reader nothing. Call sites should reach the shared proxy through a descriptive accessor name, so the code reads clearly and stays consistent across the app.

In this dialog, the click handlers for the service agreement and privacy policy links build a WebConfig from a URL that UrlHandler resolves. They then open it through EnterPriseProxy.g.getUiInterface().jumpToBrowser. The single-letter `g` field is unclear. The same pattern recurs for EnterPriseProxy, ContactProxy, MessageProxy, MainProxy and AboutMeProxy across the call-records fragment, WebContainer, the advertisement dialog and LimitedUserControl. I want the singleton field renamed to `instance` on each proxy class. I prefer that to adding a getter next to `g` because a plain rename keeps every call site a single field access and leaves no second name around for the same object.

Because this is a rename, every reference has to move at the same time, or the build breaks. That includes files beyond the ones I'm touching here, so I still need a search for any remaining `.g.` proxy accesses. The behaviour stays the same: the same URL lookup, the same WebConfig flags, the same buried click events. The only useful test is that the project compiles and that tapping either protocol link still opens the browser.